The disclaimer view model and its sibling login view models are written against lifecycle types and methods with unclear single-letter names (c, r, t, u, and calls like q and m). Nobody can tell at a glance what the class extends or what the calls do, which makes the code hard to review and to keep in line with the newer home-screen view models. The disclaimer flow should read in the standard AndroidX lifecycle vocabulary, and its behaviour should stay the same.

Right now DisclamierViewModel extends a class named c and keeps its response in a field of type r. init lazily creates that field once and returns it. updateDisclamier takes a t from LoginRepository.updateDesclaimer and registers it on mResponse through q with a u callback. That callback forwards each Resource<GenericResponse> through m. From the shape, these are an application-scoped view model, a mediator live data, a mutable live data, an observer, addSource and a value setter. But the names say none of that. I'm rewriting them as AndroidViewModel, MediatorLiveData, MutableLiveData, Observer and addSource. I'm also using the same terms in LogoutViewModel and LoginViewModel so the login package matches the home view models.

For forwarding I use postValue. It is valid from any thread, and it matches the pattern in the other view models. What m did exactly is unclear. If it set the value synchronously, observers now see the value on the next main-loop pass instead of at once. That needs a check in the screen that watches the disclaimer result. The repository method's declared return type still needs a look too, so that assigning it to MutableLiveData compiles. The contract that init must run before updateDisclamier stays as the doc comment describes. A test with an instant task executor should pin down three things: init returns the same instance across calls, the class extends AndroidViewModel, and a Resource emitted by the repository source reaches mResponse.